The shared screen base class carries the name `Flags`, yet it holds screen state (busy, cancelled, the graphics context) and drawing helpers, and screens extend it. The name misleads readers. It should carry a name that says what it is, and every user should follow.

In FindPasswordThread, `run()` sets `Flags.busy` to true before it builds the "newpwdreset" request. It clears the flag again on the early return when `response` is null, and once more at the end. Other code uses `Flags` the same way. DownloadManager and LyricCanvas extend it, MainCanvas stores `Flags.graphics`, panels call `Flags.resetClip()` and `Flags.drawPanel`, and the player screen is cast to `Flags` to call `show()`. The class is clearly the common screen base, so I am renaming it to `BaseScreen` rather than pulling the static busy flag into its own holder. That would split state that the screens share and touch far more code.

This is a pure rename. In this thread the busy flag has to stay set and be cleared on both exit paths, exactly as now. Every reference has to move together: the threads, the casts, the subclasses and the WorkerThread comment. Any file whose code still says `Flags` will fail to compile. The build is the main check, and a quick run should confirm the busy indicator still clears after a null response.